The game-over screen's back and replay buttons build their scene fades with CCFadeTransition.transition_2, which is out of step with how the fade should be requested. These navigation paths should produce the standard 0.7-second fade to their target scenes using the expected factory.

In GameOverLayer, onBack fades to GameModeScene.scene() and onReplay fades to GameScene.scene with the current m_nGameMode, both over 0.7f, through CCFadeTransition.transition_2. The same transition_2 call appears in GameSuccessLayer and PauseLayer, so this is a project-wide pattern. I want every fade to go through CCFadeTransition.transition with the same duration and target scene. The reason transition_2 should go is unclear from these lines. I still need to check whether transition takes a float and a scene in that order, and whether it brings its own default fade colour that differs from what transition_2 did.

I'm swapping only the factory name and keeping the arguments as they are, so the destinations and timing stay the same. GameSuccessLayer.onBack and onNextLevel, and PauseLayer.onReplay and onMenu, need the same change. I should search the rest of the project for any remaining transition_2 callers. A quick manual check is enough here: press back and replay from game over and confirm a 0.7-second fade to the mode menu and to a fresh game in the same mode.